Several view-binding classes, including the one for the my-downloads screen, look up their child views through a nested `R.ViewIds` class. View IDs are normally exposed under `R.id`, and this project probably works the same way. The binding classes then fail to build or do not resolve the IDs the layouts declare, so these screens cannot be bound. Every binding class should refer to the same view IDs the layouts define, using the usual resource names. Each lookup, the order of lookups and the missing-view reporting should stay as they are.

In `ActivityMyDownloadActivityBinding.bind`, every child view is looked up the same way. The code assigns `id` from a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. That gives it the card views, the image views, the relative layouts, the `RecyclerView`, the text views and the `include4` include. The other binding classes follow the same pattern, some with different helpers. `ActivationKeyDialogBinding` uses `l_2.f`, and several others use `MiscUtils.findDescendantView`. Some of them pass the constant twice, once into `id` and once as the lookup argument.

The problem is the qualifier, not the IDs. The resource class most likely puts view identifiers in its `id` nested class. `R.ViewIds` therefore probably doesn't resolve, or at least doesn't match what the layouts declare. I could try to provide a `ViewIds` alias, but `R` is generated from resources, so I can't sensibly add a hand-maintained nested class to it. A parallel constants holder would also have to be kept in step with every layout edit. Pointing each reference at `R.id.<name>` lets the build resolve against the resource table directly. That's the plain fix.

The resource names have to stay exactly as they are. Some use mixed case, such as `MKLoader`, `chapter_recycleView` and `imageView2`. Lowercasing or "tidying" any of them would break the link to the layout XML. Where a class uses the constant both for `id` and as the lookup argument, as in `ActivationKeyDialogBinding` and `ActivityLiveClassPurchaseBinding`, both occurrences need the same change. If they disagree, a failed lookup would report a different view than the one actually looked up. The `include4` case keeps its behaviour. The include is still found by the ID on the include tag, and `CustomToolbarSimpleBinding.bind(include4)` still fails on its own inner ID, not on `include4`. Root views that are cast rather than looked up, such as the `DrawerLayout` in `ActivityMainTestEngineBinding` and the `ConstraintLayout` in `MkLoaderBinding`, take no ID and stay as they are.

The lookup order and the `break missingId` flow don't change, so the view reported as missing is still the first absent one in declaration order. I'm not reordering anything or changing the casts. A view whose class doesn't match the declared type will still throw `ClassCastException` rather than the missing-view error, as the comments in those classes say.

This isn't limited to one file. Every binding class that mentions `R.ViewIds` needs the same treatment. I'll search the whole source tree for the string, including any hand-written activities, fragments or adapters that might call `findViewById(R.ViewIds...)` directly. I also want to check whether something elsewhere defines `ViewIds`. If it does, it should probably go once nothing refers to it, so the two naming schemes can't drift back together.

For verification, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the my-downloads layout and call `bind`, and check that every field is non-null. It should also confirm that the `include4` binding exposes the toolbar views. A second test should remove one child, for example `cv_videos`, from the inflated hierarchy and assert that `bind` fails with a message naming that view's resource name. That pins down that `id` still carries the right identifier on the error path. If the error path uses `getResourceName`, as it probably does, a wrong ID would show up there. The same pair of checks on the activation dialog and the live-class purchase binding would cover the classes that pass the constant twice.